The waiting-screen activity for simulated calls still converts its dot jump height through the old ResourceHelper.Dp2Px helper. Other screens are moving to the shared ResourceUtils dp conversion. This activity should use the same utility so the old helper can be retired and conversions stay consistent.

Right now ContentWaitingSimCallActivity imports com.mivivel.voice.helper.ResourceHelper and uses it in exactly one place: initLoadingAnim, where ResourceHelper.Dp2Px(15f) gives the jump height for the four dots (dotYellow, dotCyan, dotRed, dotBlue). The same move is under way in VideoGeneratingActivity, VideoSelectVoiceActivity, RingtoneResultActivity, ToastUtil and UsingTutorialAdapter. All of them switch to util.ResourceUtils, with dp2px and getString. Leaving this file on the old helper would block removing it. Keeping it as a thin alias would only keep two entry points alive.

The fix is small. I swap the import for util.ResourceUtils and call ResourceUtils.dp2px(15f) in initLoadingAnim. The 1000L duration and the rest of the animator setup stay as they are. I still need to confirm that dp2px takes a float and returns an int, because jumpHeight is an int. I also need to check that it rounds the same way Dp2Px did, or the dot offset could move by a pixel. A test should check that the computed jump height equals 15dp at a known density.